The settings screen's features card, password card and logo upload do not work against the settings view model. That view model, SyncState, only handles the workday calendar and the Telegram debt reminder. The screen expects a view model that can also edit the kindergarten feature flags, upload a new logo and change the signed-in user's own password. The helpers that do that work are tied to a separate context. I want one settings view model that owns all of it, so that an admin can manage everything from one screen. Kindergarten changes stay limited to users with settings.manage.

Today SyncState holds a LogoUiState with the settings, the workday confirmation, a saving flag and the debt reminder state, and nothing else. The features card and password card in SettingsComposable are written against another view model type and call startFeaturesEdit, cancelFeaturesEdit and saveFeatures on it. The suspend helpers follow the same split. The features save, the password change and LogoUpdateTask all take a LogoContext. The password helper reaches through auth.apiClient and writes a form field that LogoUiState does not have. So the pieces exist, but they are spread over types the settings route never builds.

I will fold them into SyncState rather than keep a separate context. The screen already receives one view model per route. Keeping three names for one thing is how the mismatch arose. LogoUiState gains an optional FeaturesForm, where null means not editing, a PasswordForm, an uploading flag and a logoError. SyncState exposes deps as a LogoDeps built as a LogoDependencies, because both the features save and the logo task cast deps to that. The features save also stops using permissionsOf(...)?.canSave and asks can("settings.manage") directly, the same way the logo task does. A null result, meaning no signed-in user, still maps to a 503 serverError rather than a denial. The helpers switch their receiver or parameter to SyncState. changePassword becomes internal so the view model can call it, and it writes passwordForm.

The form types are Java classes, so they have no data-class copy. I need Kotlin copy extensions for FeaturesForm and PasswordForm. Their fieldErrors come back untyped, which is why I cast to Map<String, String> when removing a key. Editing a field clears only that field's error: workStartTime, currentPassword, newPassword or confirmPassword. startFeaturesEdit seeds the form from settings.features and turns a null work start time into an empty string. With no settings loaded it does nothing. The PasswordForm constructor is called with 64 for the initial state and with 0 after a successful change. What that argument means needs a look in the Java class before I rely on it.

The password form is checked on the client before anything is sent. A non-empty current password is required. A new password must be at least 8 and at most 64 characters and contain both letters and digits. A mismatch with the confirmation is reported only when the new password itself passes, so one failure is not stacked on another. If any error exists, the form gets those errors and saved set to false, and no request goes out. Otherwise saving is set and the field errors and general error are cleared.

For edge cases, saveFeatures and changePassword both return early while their form is already saving. setLogo ignores a null payload and ignores calls while an upload is running. I still need to confirm that saveFeatures and LogoUpdateTask reset saving and uploading on every result path, or the screen could stay locked. onSaved simply calls refresh so the summary reflects the stored flags.

Tests should pin down the password rules: length 7 rejected, 8 accepted, 65 rejected, letters only or digits only rejected, and the confirm error appears only after the new password is valid, all without a network call. They should also cover the double-tap guards on features save and logo upload, and that setLogo(null) changes no state. For the features save, a whitespace-only start time should go out as null and a user without settings.manage should get forbidden.